In the manual sort dialog, every Toast is built with a bare integer 0 as its duration. The prompts for choosing a district or store, the server error messages, the "no stores at this address" notice and the network error all do this. The behaviour is fine, but lint flags these calls and a reader cannot tell what the 0 means. The calls should use the named Toast duration constant so the intent is clear and the warnings go away, while the messages keep appearing exactly as they do now.

Right now each Toast.makeText call in HandleManualSortDialog passes the literal 0 as its duration. There are several: the checks on regionIdBtn and stationNo in the confirm click handler, the failure branch of the submit response, the two places that show jsonBean.getMsg(), the empty stationList notice, and onErrorResponse for VolleyError. Android's short toast duration is the value 0, so users see a short toast either way. The literal is the problem: it hides intent, and lint warns about it because makeText expects one of the named duration values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current display time and only makes it explicit. I could switch some messages to LENGTH_LONG, such as the server-provided error text that may be longer. But this is meant as a cleanup, and I don't want to change how long users see anything without someone asking for it. I could also wrap these calls in a small helper, but that adds a new abstraction for a purely mechanical change, so I'm keeping the calls inline.

Nothing around the calls changes. The validation returns, the cancel() calls, the handlerBack.sendMessage calls and the message strings all stay as they are. Other files probably use the same literal-0 pattern, but those need their own look. There is nothing useful to unit-test here beyond confirming the value equivalence. Instead, I'll check manually that each toast still appears, for a missing district, a missing store, an empty store list and a network failure, and that lint no longer reports these calls.